On the UnionPay bank-card screen, verification crashes when the user's registered profile has no name or ID card number yet. It should show the usual mismatch message instead. Also, requesting an SMS code without a chosen card leaves the dialog open and the code button stuck, so the user cannot try again.

The identity check calls equals on spc.getUserInfo().getProfile().getName() and on getCard_no(). Those profile fields can be null for a user who has not filled them in, which throws a NullPointerException and breaks the check. isName() returns the stored name when there is one and otherwise the typed input, so it is probably never null. isCard_no() likely behaves the same, but I still need to confirm that. I will call equals on isName() and isCard_no() and pass the profile values as the argument. A null profile value then simply fails to match and shows the existing toast ("姓名与注册姓名不符" or "身份证号与注册身份证不符"), with no extra null guards. I will update the comment to say the name may be null.

In the code-request branch, getIdentifyingCode only runs when selectedBank is non-null. When it is null, nothing closes the dialog that was probably shown just before, and isget stays true, so later taps do nothing. I will add an else that dismisses the dialog and resets isget, matching the existing outer else that also resets isget. Tests should cover a null profile name or card number leading to a mismatch toast and no crash, and a missing card leaving the dialog closed and the button usable.